The sensor group and sensor rule configuration objects now report their technology as the agent-side technology type instead of the client's own TechnologyType. The sensor group configuration screen still compares that value directly against the client's java and dotnet constants, so it no longer lines up. This affects group icons, hint and ruleset messages, the technology passed to the class browser, class rule tech types, and which clipboard and drag transfers are offered. The screen should behave as before: .NET groups get .NET icons, messages and transfers, and Java groups get the Java ones.

In this component, every decision about technology reads getTechnologyType() from a SensorGroupConfig or ruleset and compares it with == against ClientServerConstants.TechnologyType.java or dotnet. That covers the memory and method icon choice, getDefaultHintText, notifyRulesetChanged, the ClassTechnologyType lookup, the rule transfer getters, checkValidClassRuleForMethods and the group copy transfers. browse() also assigns the value straight into a ClientServerConstants.TechnologyType local before building the ClassBrowserDialog. Once the getter returns the agent technology type, those comparisons stop meaning what they did, and the assignment in browse() no longer fits the declared type.

The cause is that the model's vocabulary has shifted while the UI's has not. I can either rewrite every check against the agent enum's constants, or convert the value back to the client TechnologyType where it is read. I am choosing conversion with TechnologyType.fromAgentTechType. ClassBrowserDialog and the surrounding UI still speak the client type, and browse() needs a client value no matter what. Converting at the point of reading keeps each existing comparison and constant untouched. It also avoids mixing two enums in one file. The sibling dialogs and components, such as SensorGroupConfigurationDialog, SensorGroupManageDialog, SensorGroupTableConfig, the placement and runtime filters, and the logging and exception property components, take the same approach, so this file should match them.

The control flow stays exactly as it is, and only the operand changes. In the icon method, anything not converting to dotnet still gets the Java image. In checkValidClassRuleForMethods, unknown or combined types still fall back to ClassTechnologyType.java. The rule transfer getters still have their trailing paths for types that are neither java nor dotnet. The group copy transfers still offer both Java and .NET transfers when the single selected group is neither. I need to confirm what fromAgentTechType returns for an agent value with no direct client counterpart, and for null. Before this change a null technology type simply failed both == checks. If the helper throws on null, paths like getDefaultHintText and notifyRulesetChanged would regress, and they are reached for any selected group.

Converting once per comparison means some methods call the helper twice on the same value. That is cheap and mirrors how the other files read. I may still hoist it into a local where it helps readability. The import situation needs a check: this file refers to both the bare TechnologyType and ClientServerConstants.TechnologyType. The bare name has to resolve to the client enum, and browse() already relies on that.

Beyond the files already being adjusted, I should search for any remaining reads of getTechnologyType() on SensorGroupConfig or rule objects that compare against or store into the client type. There may be string concatenations like the one in InstrumentationWizardDialog that would otherwise print the agent enum's name. Any place that calls matchesTechType with arguments in the old order also needs a look, since that call site in the wizard now runs the check from the client type's side.

Tests should pin down that a dotnet group yields the .NET icons, hint text, DotNet rule and group transfers, and ClassTechnologyType.dotnet on class rules. A java group should yield the Java equivalents. A combined or unknown group should keep the existing fallbacks. The class browser should receive the converted client technology, and unknown should still be passed when no group is selected.